The note detail query is mapping bank data wrongly. The bill range start is saved as the note's status rather than as its start number. For type 10 queries, the extra per-note info lookup reuses the original request unchanged, so it never asks about the specific note. Start numbers and attached sides info should reflect each returned note.

While parsing each returned detail element, the code reads billRangeStart and passes it to detail.setNoteStatus. There is even a comment saying it goes into the status field. The result is that the start number is lost and the status holds a range value. Detail already has setEndNo for billRangeEnd, so the matching fix is setStartNo for billRangeStart, and the misleading comment goes away. Whether anything else depended on noteStatus carrying that value still needs a look.

For tranType "10", every detail triggers NoteInfoImpl.doBiz(bankRequest) and takes getDetails().get(0).getNoteSidesInfo(). The request is never narrowed, so each round trip asks the same thing and likely attaches the same sides info to every note. I set bankRequest.getBody().setNoteNo(billNo) before the call, rather than building a new request, because the info implementation already consumes this request. This does mutate the shared body, and the last billNo stays on it after the loop. A test should check two notes getting distinct startNo values and distinct sides info. It should also confirm that an empty details response still throws.